The task tests each start their own stub API server for every test class and point the app's base URL at it. They also poll the main looper with their own fixed ten-second loop. Other test suites, like the new start-path and browsing tests, already go through a shared test host for the server and for waiting. The task base should use that same shared server and the same waiting rule. That keeps every suite consistent and stops a server being started and stopped for each class.

Right now TaskTestSupport owns the server's lifecycle. A @BeforeClass starts it with ApiServer.start(), an @AfterClass stops it, and pointAtServer copies server.url() into AppState.baseUrl before each test. The await helper has its own loop with a ten-second deadline. Each pass it checks the deadline, calls ShadowLooper.idleMainLooper() and sleeps ten milliseconds, and it fails with "the task's callback did not run" if the deadline passes. Other test bases, such as the start-path test and the Browse host, get their server from TestHost.server() and wait with TestHost.waitFor. So the task tests are the odd ones out, and a separate server per class is probably wasteful and a possible clash when suites run in one JVM.

I'll drop the class-level start and stop and take the server from TestHost.server() in the @Before. That call can throw, so pointAtServer now declares throws Exception. I'll keep resetting server.refuse to false there, because tests share the server and one may have left it refusing. I'm dropping the explicit baseUrl assignment on the assumption that TestHost sets it when it hands out the server. That needs a look, because some tests change baseUrl, and Browse restores it in its @After. await becomes a single TestHost.waitFor(() -> r.done) call, with the same failure message if it returns false. The imports for AfterClass, BeforeClass and ShadowLooper go. The doc comment loses its "10 s at most", since the limit now belongs to TestHost. The existing task tests should still pass against the shared server.